Several hand-written coroutine state machines call suspend functions such as SharedUtil.awaitMillis directly, passing the current continuation as an extra argument. Kotlin does not accept that, so the module fails to compile. I want these delayed-callback paths to build again with the same behaviour: wait the same durations, keep the same resume labels, and return the suspension marker whenever the wait actually suspends.

In DelayedCallbackCoroutine, each wait sets this.label first and then calls SharedUtil.awaitMillis(duration, this). It returns early if the result is the suspension marker. There are three such waits: the single delay, the millis - 8L wait, and the final 8L wait before the callback. The compiler does not let source code pass a continuation to a suspend function by hand, so these calls fail. The same pattern appears in the other coroutine classes, and they need the same fix. I don't want to turn invokeSuspend into a suspend function, because that would wrap the state machine in a second one. Adding continuation-taking overloads to awaitMillis would spread the workaround into shared code.

Instead I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract: the call either returns the suspension marker or finishes at once, and a later resume comes back through this coroutine's resumeWith. Because each label is still set before its call, a resume after millis - 8L goes to label 1, and one after 8L goes straight to the callback. A test should check that the callback fires only after both waits. It should also check that an immediate, non-suspending return continues without leaving invokeSuspend.